Our code converts dimension resources to pixels through a helper that lives in the Glide image library's package (com.bumptech.glide.e_2.r). UI code such as RippleHandler should not depend on an image-loading library for that. Route these conversions through an app-owned helper, with behaviour unchanged.

Right now RippleHandler imports com.bumptech.glide.e_2 just to call e_2.r(context, 2131165338) and get the per-tick ripple step in pixels. The same pattern shows up across dialogs, popups, adapters and fragments, in Java and Kotlin. Some call sites use a fully qualified name and others import e_2. That couples plain layout math to an image-loading library whose helper name is unclear. I'll point every call at app.generated.Sizes.dimenPx, which takes the same (Context, resId) arguments and returns an int. That keeps each replacement a mechanical swap and leaves negative offsets like -dimenPx(...) intact.

Each file that imported e_2 loses that import. Files that used the qualified form need no import change. I still need to check that dimenPx matches e_2.r's rounding, probably a pixel-size conversion, because fractional dimens like dp_0_5 could otherwise shift by a pixel. A test should compare dimenPx against the old values for a few dimens, including a sub-pixel one. The ripple step should also stay the same, so the radius wrap-around logic keeps behaving as before.